UI tests in the shared AppTest base class have no reliable way to tell whether a view is actually reachable by a user. A view can be shown yet sit below the window or inside a long scrolling list. Tests need one helper that answers this consistently, so assertions about on-screen content stop giving false results.

Right now AppTest offers tree-walking helpers such as findFirst and findWebView, but nothing that says whether a found view is something a user could see. isShown() alone is not enough. It is true for views laid out far below the window's bottom edge, and it says nothing about height. A plain window-bounds check is wrong the other way: it rejects content deep inside a ScrollView, NestedScrollView, AbsListView or RecyclerView, even though the user can scroll to it.

So I walk the parents and keep the outermost scrolling container. If there is none, the view must end within the root view's height. If there is one, the container must have nonzero height and its top must start above the window's bottom. A view that isn't shown or has zero height fails straight away. Nested scrollers resolve to the outermost one, which is the one the window clips. A test should pin down three cases: an offscreen non-scrolling view is rejected, a view far down a list is accepted, and a zero-height view is rejected.